Several test login helpers each seed Robolectric's missing ANDROID_ID themselves, each with a different value. Any test that reaches app code needing a device ID without going through one of these helpers finds none. Every test should start with one consistent device ID, the way a real device has one.

Right now AppTest.login (the form-driven one in this file) writes "5f3a9c0e7d21b846" into Settings.Secure.ANDROID_ID through the activity's content resolver just before filling in the phone. OrderingTest.login writes "5e1a0c7d2b9f4e61", and AppTest.logIn in another helper file writes "0123456789abcdef". So the device ID a test sees depends on which login path it takes, and it only exists after login begins. The helpers are duplicating setup that really belongs to the environment.

I'll set the value once in AppTest's setup, next to where the server host goes into the metadata. There I use the application's contentResolver, because the setup holds the app rather than an activity. I'll keep OrderingTest's value. Then I drop the per-helper writes, and their now-unused Settings imports, here and in the other two files. A test should check that ANDROID_ID is already non-null before any login helper runs, and that each login path still completes against the server.